The meet tab's match button has two faults. A user fetched by an earlier press can satisfy a later press. As a result, a press whose own request fails can still open the quiz with an old user. Also, the tab's "refreshMeet" receiver stays registered on the main activity after the tab's view is gone. Each press should count only its own result, and the receiver should live only as long as the view. The tests should cover both.

Today MM_MeetFragment registers its broadcastReceiver for "refreshMeet" on the hosting activity in onCreateView and never unregisters it. A removed or rebuilt view leaves a live receiver behind. For matching, the press calls getToUserData, sleeps 3000 ms on a background thread and then checks toUser. toUser is never cleared, so a stale user from a previous press passes that check. In the fragment I clear toUser at the start of each press and make the field volatile, because it is written by the request and read by the waiting thread. I unregister in onDestroyView to pair with the registration in onCreateView.

Tests need to pin both behaviours down. In matchButtonOpensQuizWithStoredServerUser, I remove the "tab0" fragment with commitNow while the wait is running. I assert that no receiver remains for a "refreshMeet" intent, and that the quiz still opens with a toUserId at or above 1000000. In matchFailsWhenNoUserComes, I first do a successful press that reaches MM_MatchActivity. Then I point the API at an unreachable address, so the next press must fail even though an earlier user exists.